In CommentActivity's view binding, the field that keeps the back button (R.id.layout_back) so unbind can clear its click listener is named view7f0901a2. That name says nothing about what it holds. The field should get a readable name, with no change in behaviour, as part of the wider readability cleanup.

Right now CommentActivity_ViewBinding finds layout_back through Utils.findRequiredView and casts it into target.mLayoutBack. It also stores the same view in view7f0901a2 and attaches a DebouncingOnClickListener to it. In unbind it sets that listener to null, which also drops the listener's reference to the activity, and then nulls the field. The field holds the only handle unbind has on the back view. A hex-looking name hides that, and it is unclear what it refers to unless you trace it back to the findRequiredView call. I'll rename it layoutBackView to match the layout id, and update the assignment in the constructor plus both uses in unbind.

A rename across those three places is enough. I don't want to drop the field and use target.mLayoutBack in unbind, because unbind sets the target's fields to null, and I haven't checked whether it clears mLayoutBack before the listener is removed. Keeping the separate reference keeps the order of unbind exactly as it is. This is a pure rename, so the compile is the main check. A test can confirm that clicking the back view still reaches onViewClicked and that unbind leaves the view with no click listener.